The card-with-3-D-Secure payment flow is copied by hand across several booking tests (flight, hotel, sea bus, order changes), and PassengersInfoReservationDetailTest borrows it from the orders test. It should be one shared payment-test step, so each test pays the same way and stays easy to maintain.

PassengersInfoReservationDetailTest follows the passports screen to PaymentOptionsActivity and then calls FlightOrderChangesTest.payWithCard to reach FlightReservationSuccessActivity. That helper lives in the orders test, but it only drives the payment screen: it fills the card, ticks the agreement, taps the credit-card button, plays the 3-D Secure page and follows to the next activity. The hotel and sea-bus tests repeat the same steps inline. So the payment step belongs with the payment tests.

I'm moving it into FlightPaymentTest as payByCard, taking the payment activity and returning the activity that follows. Then this file only changes its import and its call site. The other tests switch to the same helper, and payWithCard and its now-unused imports go away. This file and the sea-bus test still check the type of the returned activity, and the PNR "KX7P2M" and "214.5 USD" asserts here must keep passing. The cardholder name payByCard uses probably feeds any ticket text a test checks. The orders test now books through a shared step and expects "ADA LOVELACE", so I need to check that source.